The test device's external storage points at a scratch directory, but apps that check whether external storage is mounted before saving still refuse to write there. This blocks tests where a picture is edited and saved before upload, such as the house-type picture job. The device should report its storage as mounted.

The device setup creates the storage directory, hands it to ShadowEnvironment as both the external storage directory and the public directory, creates the camera folder and seeds the gallery. It never sets the external storage state. Code that checks Environment.getExternalStorageState for MEDIA_MOUNTED before writing probably sees some other value. It then fails or falls back, so an edited picture is never saved to disk. The new test for job 80 picks a picture, turns it in the editor and expects the saved file to be uploaded, so it depends on this.

The fix belongs next to the other ShadowEnvironment calls in setup. That way every test gets the same mounted storage, and no single test has to patch it. Setting the state to Environment.MEDIA_MOUNTED only needs the Environment import. A test should pin down that the picture uploaded after editing matches the editor's saved bitmap, not the original from the gallery.